In MainVideoItem, the Glide calls for the video cover and the preview drawable use single-letter methods `a(...)` and `b()`. These are unreadable, and they probably don't resolve against the published Glide API. Make these call sites use Glide's documented builder methods so the code is clear and keeps building against the library.

When MainVideoItem sets up an EffectCoverVideo, it loads coverUri into coverView. On that request it calls `a(RequestOptions().b())`. Later, the drawable or GIF builder for uri gets its RequestListener<Drawable> through another `.a(...)`. The intent is clear from the argument types. The first call applies default request options with a center-crop transform. The second attaches a listener whose callback is onLoadFailed and the matching ready callback. In Glide's public API these are `setDefaultRequestOptions(RequestOptions().centerCrop())` and `listener(...)`. I am switching to those names rather than writing wrappers or extension functions named `a`/`b`, because wrappers would keep the unclear names alive.

For the cover I am keeping the same call shape (default options on the RequestManager) rather than moving to `.apply()` on the builder, so the behaviour stays as close as possible. The listener body and its return values stay untouched. Other files probably use the same short names and will need the same change. A check should confirm that the cover still renders center-cropped and that load-failure handling still fires.